In the storage picture picker, the single-column layout puts every dated picture into one undivided group. The 2/4/6-column layouts split pictures by day and the 8-column layout by month. One column should also group by day. Separately, when data arrives before the view is set up, the grid is not populated. It should build its list once the view exists.

Grouping keys come from two switches on mColumns. One is in makeItemList. The other is in the later code that must reproduce the same key. Both map 2, 4 and 6 to MillToDateDay and 8 to a month key. Any other count leaves the key as "", so with one column everything collapses into a single group. Adding case 1 to the day branch in both switches fixes this. It is better than changing the default, because other column counts keep their current behaviour. Both switches must change together, or lookups will stop matching the keys makeItemList produced. The existing comments describe the column counts, so they need to say 1/2/4/6 as well.

The event handler calls makeItemList whenever dataList is non-null. That can run before recycler_view exists, and the work would either fail or be lost. I guard that call on recycler_view. After calItemWidth in view setup, I build the list if dataList is already non-empty, so data that arrived early still shows. Tests should cover day headers with one column, and an event delivered before the view is created and then shown once it is.